The end-of-exam screen draws a line graph of the last ten scores, but the drawing code calls the charting library through short, unclear class and method names like `com.a.a.i`, `graphView.a(...)` and `getGraphViewStyle().d(...)`. Nobody can tell what each call sets, and the code fails to compile against a current release of the graph library. I want it to use the library's documented public API while keeping the same picture: a green "Intrebari Corecte" line, density-scaled label text, the light grid colour, a Y axis fixed from 0 to 26 and an X axis covering exam slots 1 to 10.

Right now `FinishExamActivity` reads `correct_answers_exam_0` to `_9` from the preferences and wraps each value in a `com.a.a.e` point whose x runs from 1 to 10. It builds a `com.a.a.i` series from those points, titled "Intrebari Corecte", with a `com.a.a.j` style of colour `#65910e` and width 2. That series goes into a `com.a.a.l` view, typed as `com.a.a.b`. The code then calls `a`, `d` and `e` on the style object, and `a(26.0, 0.0)` and `b(1.0, 9.0)` on the view. Apart from the comments, none of these names say what they do, which makes the graph hard to maintain and ties it to one library build.

I'm mapping each call onto the named GraphView API. Points become `DataPoint`, and the series becomes a `LineGraphSeries<DataPoint>` with `setTitle`, `setColor` and `setThickness(2)`. The view becomes a plain `GraphView(this)` that takes the series through `addSeries`. The style calls move to `getGridLabelRenderer()`. The density-scaled size becomes `setTextSize(8 * scale)` and the `#3333b5e5` colour becomes `setGridColor`. I read the two numeric settings, 10 and 27, as the horizontal and vertical label counts. 27 vertical labels fit 0 through 26 with one label per question, and 10 horizontal labels fit the ten exams. I could keep the old style-object shape through some shim, but that would only hide the unclear calls. The plain API says what each setting means.

The axis ranges need care. In the newer API, setting min and max has no effect unless the viewport is switched to manual bounds, so I call `setYAxisBoundsManual(true)` and `setXAxisBoundsManual(true)` before `setMinY`/`setMaxY` and `setMinX`/`setMaxX`. The Y call `a(26.0, 0.0)` reads as max then min, so Y becomes 0.0 to 26.0, which matches the comment about the 26 questions `ExamActivity` asks. `b(1.0, 9.0)` looks like a start of 1 and a width of 9, so I express it as min 1.0 and max 10.0. That keeps every point from x = 1 to x = 10 in view.

Some things outside this file probably need to change too. The build script needs a library dependency that provides `com.jjoe64.graphview`, and any other place still using the unclear classes should get a look. The code that adds `graphView` into the `R.id.graph` layout stays as it is.

To check the result, I'd seed ten known scores in the preferences and confirm the graph plots ten points at x 1 to 10 with the right values. I'd also confirm the Y axis stays from 0 to 26 even when every score is low, so autoscaling hasn't crept back in. A final check is that the series title and colour are what we set.